The screen with the tabbed text-edit panel calls fragment, indicator and tab-title methods by short, unclear names (c, p, f, T, q, y, and listener callbacks d, e, g, a) that probably do not match the public AndroidX FragmentManager/FragmentTransaction and MagicIndicator APIs. Its logging import also points at a package outside the app's own util classes. As a result the screen probably fails to build against the real libraries and is hard to read. It should use the libraries' real method names and the app's own logger, while tab switching behaves as it does now.

Right now the activity sets up the indicator, and if midTextEdit is bound it calls midTextEdit.c(currentIndex) and onPageScrolled. It then runs getSupportFragmentManager().p().f(...).T(...).q() to add and show the first fragment in fl_text_edit. The tab title listener overrides d, e, g and a. Only e and a do anything: they set tvIndicatorTitle selected to true or false. switchFragment does p(), y() on the current fragment, f() if the target is not added yet, then T().q(). Apart from onPageScrolled, none of these read as real API names. The logger comes from app.log.util. Other classes are already moving to the same real names, such as the title view overriding onEnter and onLeave and MainActivity using beginTransaction, hide, add and show. So this screen needs the same treatment to stay consistent and to resolve.

The mapping follows from how each call is used. p() returns a FragmentTransaction, so it is beginTransaction. f(container, fragment) is add, y is hide, T is show, and q, which closes the chain, is commit. For the indicator, c(index) sits beside onPageScrolled, so it is onPageSelected. For the listener, BackgroundTransitionPagerTitleView already renames d to onEnter and g to onLeave. That leaves e and a, which toggle the selected state, as onSelected and onDeselected. I considered whether q should become one of the allowing-state-loss variants, since MainActivity uses commitNowAllowingStateLoss and commitAllowingStateLoss elsewhere. But those replace different letters (t and r). Mapping q to plain commit keeps this screen's behaviour unchanged, which is the goal here. LogUtil moves to com.pritarel.labeltec.util, the same class MainActivity now imports. I still need to check that LogUtil.error exists there with a String parameter.

Behaviour should stay identical. Initial setup is still skipped when midTextEdit is null. Tapping the current tab is still a no-op. A fragment is still added only on its first visit and reused after that. currentIndex is still assigned just before the show-and-commit inside the try. I am not touching that ordering in this pass, and I will leave it to be raised separately. The comment "// 切换" can stay as it is.

Along with this, the generated view binding should use Utils.findRequiredViewAsType so the fields bind correctly. Any other callers of the old short names need a look too. For verification, the project should compile cleanly. A manual or instrumented check should confirm four things. The first tab's fragment appears on launch. Tapping another tab hides the old fragment and shows the new one. Returning to a tab reuses the existing fragment without adding it again. The title text's selected state follows the active tab.